The device activities still call the old base-class and model API: refreshProgress(), getDeviceData(), getSyncTarget(), and the song adapter's setSongs. These names no longer match the renamed API. The music system screen needs to move to the new names, so it compiles and keeps its behaviour: loading songs, starting the sync dialog, and binding the device.

Right now the music system screen gets its device by casting the result of refreshProgress() in initContent. When bit 8 of the code is set, it sorts the songs from getDeviceData().getSongs(), passes them to songAdapter.setSongs, and starts MusicSyncDialogActivity with getDeviceData().getSyncTarget(). The shared API has been renamed. The activity base class now exposes getDevice() and getRepository(). The adapter takes setItems. The sync target is now the repository's getVolume(). The other device activities (curtain, dimmer, scene panel, music select, opener and the rest) move the same way, so this file follows suit. I am not redesigning anything here.

The bit checks on code stay as they are. So does the construction of MusicListAdapter with isReturningResult. I should probably check that getVolume() returns the same kind of value MusicSyncDialogActivity.start expects. I should also check that getDevice(), unlike refreshProgress(), does not depend on a progress dialog being shown. A test should confirm that a code with bit 8 set fills the list with the sorted songs and opens the sync dialog.